The gallery UI's coroutine and callback classes use placeholder parameter names like p1, p2 and obj, which hide what each argument is. CounterIncrement has the same problem, and it also casts an argument it never uses. I want descriptive parameter names throughout, with the counter's behaviour unchanged, so this code is easier to read and review.

In CounterIncrement, create takes p1 and p2 but only uses p2, the completion continuation, and builds a new instance around adapter. invoke casts p1 to CoroutineScope just to pass it into create, whose parameter is a plain Object and is ignored anyway. So the cast does no work except a runtime type check, and it is the only reason the CoroutineScope import exists. invokeSuspend calls its argument obj, even though it is the resumed result that goes to m6_2.z0. I'll give the parameters names that say what they are: the value and completion in create, the scope and completion in invoke, and the result in invokeSuspend. I'll also drop the redundant cast and its import.

Dropping the cast has one observable effect: a first argument that is not a CoroutineScope no longer throws ClassCastException. Since the value is never read, I think that is acceptable. The same cleanup applies to RefreshContinuation and the sibling callbacks so the package reads consistently. A test should check that invoke still creates a fresh instance, runs invokeSuspend, returns Unit, and updates countState exactly as it does now.